CommandObserver no longer compiles. ApiPaths now lives in app.network rather than app.config. The WsClient listener type it casts to has been replaced by BaseWsTarget, which exposes its socket manager as a field. The reconnect path needs to build again and still resubscribe on reconnect.

Today CommandObserver casts the session's MessageMarker listener to WsClient and calls getClient() to reach the WebSocketManager. It then pushes getTopics() back into that manager via setUrls. ApiPaths moves to app.network, and the listener classes now extend BaseWsTarget. BaseWsTarget implements MessageMarker and holds the manager in a public field named client; code elsewhere, such as TestnetTradingRunnable, already reads it that way. So the old imports and the getClient call break. I'll cast the listener to BaseWsTarget instead and read client directly. Keeping a getter just for this one caller isn't worth it.

The existing null checks on listener and on the manager stay as they are. The cast is unchecked, so any listener that isn't a BaseWsTarget would throw. That needs a look at who registers listeners. A test should confirm that reconnecting with a BaseWsTarget listener passes its topics to setUrls and that a null client is skipped.